Changing the photo size or aspect ratio while the camera preview is running does not apply cleanly. On the camera driver the new picture and preview sizes should take effect, and the preview should come back running afterwards. Separately, the default focus mode, used when the user has not chosen one, should become plain auto focus instead of continuous-picture.

Right now the method that picks sizes for the front or rear camera reads the camera parameters, picks a picture size and a preview size, and calls setParameters on camera.cameraDevice. It does this even if cameraSource is still previewing. Many drivers refuse a preview-size change while the preview is running, so the ratio button cannot reliably switch from one resolution to another. The fix is to check cameraSource.previewing before touching the sizes. If it is true, I call stopPreview, then set the parameters, the focus mode and the exposure flag. I call startPreview again just before configure. I only restart when the preview was running before, so the first setup still works as it does now. That first setup is the path where cameraSource.previewing is still false because no preview exists yet. I also change the fallback for preference_focus_mode to focus_mode_auto.

The test probably goes through the restartPreview path with a MaskViewCallback. It should check three things: the mask is shown and then hidden after the main looper idles, the stored 4000x2250 picture size and the 1920x1080 preview size are applied, and cameraSource.previewing is true afterward. One caveat is the early return near the top of the method. It comes before the stop, so it cannot leave the preview stopped. If setParameters throws, though, the preview stays stopped. That is worth a look.